Two permission-related bugs on the saved-creations screens need fixing. On the creations list, if storage permission is not yet granted, the app asks again on every resume. The system dialog itself pauses and resumes the screen, so the prompt can keep coming back. It should ask once, and still fill the grid when permission is granted later.

On the single-image screen, opened before permission is granted, share and delete have no image path after permission arrives. The shared stream also lacks a proper file URI. A failed delete currently still reports "Deleted" and leaves the screen.

MyCreation fills its RecyclerView in the resume path when the permission check passes. Otherwise it calls permission.requestPermission(this) each time. Showing the system permission dialog pauses the activity, and closing it resumes it. While the permission is still missing, every resume fires another request. My plan is to keep a private permissionRequested field and turn the bare else into an else-if on that field, setting it before requesting. The granted branch stays as it is, so a later resume with the permission in place still builds the adapter. I prefer this to moving the request into onCreate, because the existing comment relies on onResume running again after the dialog closes. One edge case: the field is never reset, so a user who comes back from the settings screen without granting probably won't be asked again in that activity instance. That seems acceptable, since denial already routes them to the settings dialog.

ShareMyCreationImage reads imgPath from the "image_path" extra only inside the branch where checkPermission succeeds in onCreate. If the permission comes later, imgPath stays null and both share and delete break. The extra doesn't depend on the permission, so I'll read it before the check and leave only the bitmap decode behind it.

Two smaller problems in the same class. First, shareImage puts Uri.parse(imagePath1) into EXTRA_STREAM, which yields a bare path with no scheme. Uri.fromFile(new File(...)) gives a proper file URI. Second, deleteImage ignores the result of File.delete(). On failure it should toast "Not Deleted" and return, so the screen doesn't claim success and jump back to MyCreation.

For tests, deniedPermissionOpensTheSettingsDialog should drive MyCreation through an ActivityController rather than the open helper, so it can call pause().resume(). After the first request, a pause and resume must leave getLastRequestedPermission() as the very same request object, which proves nothing new was requested. After the existing settings-intent checks, I'll grant PERMISSIONS on the application shadow and cycle pause/resume again. The recyclerView should then have a non-null adapter.

In oneCreationIsSharedAndDeleted, I'll deny the permissions before opening the share screen and grant them afterwards. That exercises the late-grant path. The stream assertion changes to expect Uri.fromFile(image), and the existing check that the file no longer exists after delete stays as it is.